A test is needed that sends a photo taken with the camera in chat. It should check that the upload is a JPEG named like "Photo-…" with the right size and that an IMAGE message points to its public link. Today the test helper that simulates taking the photo fails on this JVM.

HostFiles.pick looks up the request the app started, either ACTION_IMAGE_CAPTURE or ACTION_CHOOSER. For a camera request it writes the given photo bytes to the EXTRA_OUTPUT address through the content resolver. It then feeds the result back with receiveResult and idles the device. The write sits inside use, so the stream is closed afterwards. Closing it closes the underlying ParcelFileDescriptor, and under Robolectric on this JVM that needs java.io opened to Robolectric. So the camera path breaks before the app ever sees the result.

I don't want to change the JVM's module flags for one helper. Instead I'll write the bytes, flush them, and leave the stream open, with a comment saying why. Flushing matters because the app will read the file right away and must see every byte. The open descriptor only lives for the test run.

I'll also loosen the doc comment, since the request is the one "the app" started. A new ChatTest case, sendPhotoFromTheCamera, should pin this down. It picks the camera item in the attachment dialog, grants CAMERA, picks with JPEG-like bytes and sends. It then asserts the file name pattern, the size equal to photo.size, image/jpeg, and an IMAGE message whose URL is the upload's publicLink.